Across the stemmer and verb-group code, every read of an analysis result is wrapped in an explicit downcast, as in `((MorphOutput2) mar.getMorphOutputs().get(i))` or `((SuffixMorphsPair) ...)`. This makes the category, root and suffix helpers in `VerbGroup9` and their callers hard to read. It also keeps casts and imports in place that the type system should make unneeded. I want these accessors used directly, with no casts, and any imports that become unused dropped. Behaviour must stay exactly the same: the same categories, roots and suffixes are returned in the same order, and the "Null" handling is unchanged.

Each helper in `VerbGroup9` walks `mar.getMorphOutputs()` with an index loop. Those helpers are the one checking suffixes against `srt.getSuffix()`, plus `getAuxRoots`, `getVMRoots`, `getAuxSuffixes`, `getVMSuffixes`, `getAuxRoot`, `getVMRoot`, `getAuxSuffix` and `getVMSuffix`. The symbol check near the top of the class reads only index 0 instead. Every element is cast to `MorphOutput2` before `getStemmerResult()` is called, and the value is then matched against "verb", "verb_aux", "SYM" or the literal "Null". The casts add nothing to the logic. They are there because the element type of the collection was not known at compile time, or was not relied on.

I plan to rely on `getMorphOutputs()` returning a collection whose elements are statically typed as `MorphOutput2`. That would make `.get(i).getStemmerResult()` compile with no cast. The other call sites that go with this work rely on the same thing. `DMFileFormer` reads categories, and `TestVGIdm` filters analyses by tag. `DMFileFormer` also reads `getDetailSuffixesAnalysis().get(0).getSuffix()`, so that list must yield `SuffixMorphsPair`. In `FileFormer`, `getMorphologicalAnalyzerOutputs()` must yield `MorphologicalAnalyzerRuleResult`. I still need to confirm that each of these getters really declares a parameterized element type. If one does not, the calls will not compile once the cast is gone, and the fix belongs in the declaring class, not in a cast that comes back.

Another option is to keep the casts and suppress the warnings, or to rewrite the loops as for-each over a local variable. I am choosing neither. Suppressing keeps the noise and hides real type mismatches. A for-each rewrite would be a nice cleanup, but it changes more lines than needed. It would also be risky in `TestVGIdm`, which calls `remove(j)` and then `j--` inside the loop, and a for-each would break that. Keeping the index loops and dropping only the cast keeps the change mechanical, so a reviewer can check that nothing else moved.

The edge cases are all about behaviour staying the same, and the code's own comments set them out. `getAuxSuffixes` adds an empty string for a "Null" suffix so it lines up with `getAuxRoots`. `getVMSuffixes` drops "Null" entries instead. The single-value getters `break` on the first match, and `getAuxSuffix` and `getVMSuffix` skip "Null" suffixes while searching. The symbol check looks only at index 0, guarded by `hasNotNullStemmerOutput`. None of these conditions change. One subtle point is that a cast used to fail fast if some element was not really a `MorphOutput2`. With a typed collection, that failure would have to come from somewhere else. If anything builds these lists through raw types, it still needs a look.

Other files follow. After removing the casts, the `SuffixMorphsPair` import in `DMFileFormer`, the `MorphOutput2` import in `TestVGIdm` and the `MorphologicalAnalyzerRuleResult` import in `FileFormer` become unused, so they go. Any other class that casts results from these getters should get the same treatment. I also need to make sure no file still has its own unchecked `add` of a different type.

For tests, I want a fixture `MAResult` that holds several analyses with mixed categories: "verb", "verb_aux" and one whose suffix is "Null". A test should assert the exact vectors and strings each helper returns. That includes the empty placeholder in `getAuxSuffixes`, the dropped entry in `getVMSuffixes`, the first-match results of the single-value getters, and the "SYM" skip when the first analysis is a symbol. Running the same fixture through the `TestVGIdm` tag filter would confirm that removal with `j--` still checks the shifted element.